The countdown text view keeps ticking after it leaves the window. When it is detached (for example scrolled out of a list or removed from its parent), its timer keeps running on a background thread, doing pointless work and holding on to the view and its context. If it is later reattached, the countdown should pick up again on its own. There is also a race: a tick from an older timer can clear or cancel the field for a newer timer after a restart, so the countdown can stop unexpectedly. Detaching should stop the ticking, reattaching should resume it, and restarts should be reliable.

Right now startTimeCountDown cancels any existing timer, creates a new Timer in the shared timer field and schedules a task that runs at once and then every 1000 ms. Inside the task, the exit paths (a finishing Activity, reaching endTime) call timer.cancel() and set timer = null on the field, and the null-context path calls cancelTimer(). That task runs on the Timer thread, and the field may by then point to a newer timer created by a restart. So a stale tick can cancel the new countdown, or throw a NullPointerException if the field is already null. Nothing ties the timer to the view's window lifecycle either, so a detached view keeps ticking.

I'll have each task capture its own Timer in a local t and stop only that one through a synchronized stopTimer(t). That method always cancels t but clears the field only when timer == t. Swapping the field in startTimeCountDown and clearing it in cancelTimer also go under the same lock. I prefer this to putting null checks on the field, because those would still let an old task kill a new timer. For the lifecycle, onDetachedFromWindow cancels a running timer and sets a resume flag. onAttachedToWindow restarts the countdown if the flag is set. The restart recomputes from endTime, so the display is correct without saving any tick state. An explicit cancelTimer() clears the flag, so a countdown the caller deliberately stopped does not come back on reattach. The detach branch calls cancelTimer() first and only then sets the flag, so the order matters. The detach check reads timer outside the lock, which is acceptable because it is a best-effort check on the UI thread.

Tests should cover these cases. Detach while running, then attach, and exactly one timer should run again. Cancel, detach, then attach, and no timer should restart. Restart quickly while an old tick hits endTime, and the new timer must survive.